The webview permission requests (camera, save-image-to-album, calendar) implement an interface whose name and method are unreadable single letters. That makes the grant path hard to follow and leaves no place to react when the user declines. Requests should use a clearly named interface with explicit grant and cancel actions.

Today CameraPermissionRequest implements permissions.dispatcher.a. Its override a() takes the fragment from a WeakReference and calls openCamera with the stored CameraBean, or does nothing if the fragment has been collected. The pending-request holders in BrowserPermissions and CalendarPermissions are typed the same way, so nobody can tell from a call site what a() means. I am switching all three request classes to a readable GrantableRequest interface with grant() in place of a(), and I am retyping the static pendingCameraRequest, pendingStorageRequest and pendingRequest fields to match. The calendar request also moves its coroutine launch behind fragment.addCalendarEvents.

The interface adds cancel(). For the camera request I am leaving it empty for now. No cleanup is needed: the request only holds a weak reference, so nothing leaks if it is dropped. Every caller that used to invoke a() now has to call grant(), and the remaining callers still need a look. A test should check two things: grant() opens the camera with the same bean, and both grant() and cancel() are no-ops once the fragment is gone.